Several views across the app pass raw integers 0 and 8 to setVisibility, and the header row for search permalink results does this too. Readers have to remember that 0 means visible and 8 means gone. These calls should use the named View visibility constants so intent is clear, with behavior unchanged.

In SearchResultsPermalinkHeaderRowView, the private branch sets the private title and subtitle and then calls subtitle.setVisibility(0). The non-private branch sets the "photos in moments" title and calls setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works, but the literals hide that meaning. Elsewhere people have left comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals get in the way. I'll switch both calls to View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet.

I'm not using a local helper or a boolean-to-visibility mapping. Android's own named constants already carry the meaning, and the same rewrite is going into the other views, so this one should match them. The compiled values are the same, so GONE still removes the subtitle from layout and nothing changes at runtime. A test can bind both states and check that the subtitle is VISIBLE when private and GONE when not.